The SDK's managers still take context through the old IContextHolder interface. The rest of the codebase is moving to BaseContextProvider. FingerprintManager should accept and keep a BaseContextProvider too. Otherwise integrators have to supply two different context abstractions, and the managers can't be wired together from a single provider.

Right now FingerprintManager keeps a static contextHolder typed as IContextHolder, and its init method takes an IContextHolder along with an IScheduler. It stores both in static fields for later use. PDUManager is switching its own contextHolder field and init parameter to BaseContextProvider. If FingerprintManager stays on IContextHolder, whatever PDUManager passes down during setup no longer fits. So I retype both the field and the init parameter, and keep the name contextHolder so the method bodies don't need to be touched. I'm not adding an adapter or overload that takes both types. That would keep the old interface alive when the point is to retire it.

Still to check: every call through contextHolder in this class has to resolve against BaseContextProvider. It's probably a drop-in, but the methods used need a look. Every caller of FingerprintManager.INSTANCE.init, and any test fakes of IContextHolder, have to move as well. A test should initialise FingerprintManager with a BaseContextProvider and confirm that the context-dependent paths, such as reading sharedPreferences, still work.